The hand-written continuation classes for suspending view-model calls still extend the project's own coroutines.ContinuationBase. They should extend Kotlin's standard ContinuationImpl, so their state machines share the runtime's continuation type and work with standard coroutine code.

SuspendEmitContinuation holds loadSection's locals across a suspension in savedViewModel, savedKey and savedPair. It also keeps result, label (with the sign-bit resume flag) and the owning StoryViewModel. Its base is coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. I want to rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendCallContinuation, for DetailViewModel, gets the same treatment. That way every suspend state machine in the app sits on one continuation hierarchy and not on a parallel one. Swapping only the import and the superclass is the obvious move, but the constructor parameter type has to follow. Otherwise super(continuation) would be handing the runtime class a project type.

I keep the saved fields, result and label exactly as they are. I still need to check what ContinuationImpl requires of subclasses, probably an invokeSuspend override. I also need to see how the callers of these constructors get their parent continuation, and whether anything else still references ContinuationBase. A test should suspend loadSection and resume it. It should check that the saved locals come back and that the label flag routes the resumption correctly.